Ending a drive leaves the service in a bad state in several ways. The finish notification always reports a score of 100, and when no valid score exists it shows no text at all. Turn-rate values are wrong when two sensor readings are less than a second apart. The distance between GPS points ignores latitude. If the end-of-drive record cannot be written, the service can hang. One missing result file stops all later result files from being moved. Drive records and diagnoses must be correct and complete, and the service must always be able to stop.

Several small defects pile up around the end of a drive. In the notification code, `intCurrentSendDriverPoint` is overwritten with 100 right before it is tested, so every branch except the "100 or below" one is dead. The last `else` builds its message with a StringBuilder but never assigns it to `tickerText`. Separately, `invokeMethod` ignores the method and args it is given and always calls `mStartForeground` with `mStartForegroundArgs`, so every reflective call through it starts the foreground service. I will remove the forced score, assign the string, and have `invokeMethod` call the method it is handed with its own args. A null method becomes a no-op, and failures get logged instead of swallowed.

In the sensor timer, the elapsed milliseconds are turned into seconds by integer division. Anything under a second becomes 0, and `fltOri_tran_wk / lngOri_Time_wk` then gives infinity or NaN, which is cast straight to a short for `setS_r2`. Using fractional seconds keeps short intervals meaningful, and storing 0 when no time has passed avoids the division entirely. That same timer block reads `crtGpsInfo` fields while the location callback is changing them on another thread, so the latitude and longitude can come from two different fixes. Both the read in the timer and the update in the location callback need to be guarded by one shared lock object. I am not making the field itself immutable, because the update code changes it in place across many setters.

`WriteThread` currently starts a new Thread on every call, so writes can finish out of order and the end record (ANNOTATION_TYPE_2) can land before earlier points. A single-thread executor keeps the writes in call order without touching `writeXml`. It needs a shutdown in the destroy path. The end-of-drive logic sets `waitFlag` and a background thread waits for it to clear, but only `writeXml`'s end-record branch clears it. If there is no location, or the write throws, nothing clears it and the thread waits forever. Clearing it in a finally block for ANNOTATION_TYPE_2 covers every exit. Because the flag is written on the executor thread and read on another, it must be volatile.

Moving the result files has one try wrapped around the whole loop. A missing `brake.dbd`, for example, skips every later file, and the streams are never closed. I will give each file its own try/finally that closes both streams and logs the failure. `getPoint` has the same leak on its reader. It also only catches FileNotFoundException and IOException, so a malformed line that throws a runtime exception escapes instead of falling back to zero scores. I will close the reader in finally and add RuntimeException to that catch.

The distance formula uses `0.0 * Math.tan(...)`, which makes both reduced latitudes zero, so only the longitude difference counts. It should be `(1 - f)`. With `f` at 0.0 that is simply the latitude, and the correction term `l` still comes out as zero. The stop path also has to unregister `myReceiver` and `m_POWERButtonReceive`. I still need to check where they are registered, and whether anything else unregisters them, so they are not unregistered twice and do not throw.

Tests should cover these cases:
- the notification text for scores of 0, under 40 and over 100
- S_r2 is 0 when no time has passed, and finite and non-zero for a sub-second turn
- the end-of-drive wait finishes even when the end write fails or there is no location
- successive WriteThread calls write in order
- one missing result file does not stop the others from moving
- a change in latitude alone gives a non-zero distance